The item click handler in the help center list uses opaque parameter names like arg2 for the clicked row. This makes the off-by-one header adjustment hard to read and review. The position parameter should have a clear name so the indexing logic is obvious to maintainers.

The click listener on help_list takes the clicked row as arg2 and looks up list.get(arg2 - 1) to get the notice id, which it passes to NoticeContentAct with type "cjwt". The comment already explains that PullToRefreshListView adds a header row above the items, so click positions run one ahead of list indexes and position 1 maps to list.get(0). With the parameter named arg2, though, a reader has to work out which argument is the position before the subtraction makes sense. I'm renaming only that parameter to position and leaving the lookup as position - 1, so behaviour stays exactly the same.

I'm leaving arg0, arg1 and arg3 alone to keep this change small. Other listeners in the project probably use the same argN pattern and may deserve the same cleanup separately. A test for this handler should check that clicking position 1 opens the first list entry's id, so the header offset doesn't regress.